The global message search no longer builds against the reworked IM SDK internals. The FTS and ORM database access, the current-user-id lookup, the at-message check and the at-message manager accessor it relies on have all changed shape, and the sibling search classes (limited search and in-chat search) have already been brought in line. Global search needs the same treatment. Results must not change: it should still run the FTS lookup with both the Turkish-locale lower- and upper-case keyword, merge them, resolve normal and latest messages in batches, and render at-message bodies.

This search class gets the FTS DAO by passing `imContext.ftsDBQueue` into the free function `getIMFtsDataBase`. The query is run twice, once with the keyword lower-cased and once upper-cased under `Locale("TR", "TR")`, and the two result sets are merged. It then takes the mids and calls `DataBaseManager.splitArray` and `DataBaseManager.splitMap` with inline lambdas. Those lambdas call `getIMDataBase(imContext.ormDBQueue)` to load normal messages and the search message map in chunks. Further on it reads `imContext.getShareUserId()` as an extension, checks `imMessageVo.isAtMessage` as a property, and goes through `IMAtMessageManager.getInstance()`.

None of these shapes fit the SDK any more. The limited search and the in-chat search now get the FTS DAO through the typed accessor `imContext.getFtsDbQueue<InnerIMFtsDataBase>().getIMFtsDataBase()`. They call `getShareUserId(imContext)` as a plain function, call `isAtMessage()` as a method, and use `IMAtMessageManager.getInstance1()`. The odd `getInstance1` name is unclear to me, but it is what the other callers use, so I follow it. For the FTS path I copy the sibling classes exactly rather than inventing a third variant. That way all three search entry points resolve the FTS database the same way.

The batched ORM loads need more thought. I could keep the lambdas and just swap the database lookup inside them. However, `splitArray` and `splitMap` now probably take a callback object instead of a Kotlin function literal; I still need to check their signatures in `DataBaseManager`. So I will write two small named closure types for this class: one that loads normal messages and one that loads the search message map. Each holds a reference to the search object so it can reach `imContext` and the right DAO. Passing `this` keeps each query next to the class that owns it, and each chunk does the same thing as today. The null handling matters here. The old lambdas returned null when the database was missing, so the closures should also treat a missing DAO as an empty chunk rather than throwing.

`transformAmid` currently declares `List<String?>`. The mapped field is probably non-null on `IMSearchMessageDto` now, since `transformMid` already returns `List<String>`. I will tighten the return type to match. Before doing so I need to confirm `amid` really is non-nullable, so that the compiler will reject a null rather than it slipping through. The values of `normalMessageAmidMap` then become non-null lists. I still need to check whoever reads that map to make sure nothing depends on the nullable type.

The rest of the flow stays as it is: early return on empty results, grouping by chat, user map lookup and refresh, `displayTime` and status mapping, and the `amid.ifBlank { mid }` fallback. Other changes in this round are already in place, such as the OSS delegate taking `List<String>` instead of `MutableList<String>`. Any remaining callers of the old `ftsDBQueue`/`ormDBQueue` style and of `getInstance()` elsewhere in the module still need a sweep so the whole build is consistent.

A test should check that a mixed-case keyword finds messages stored in either case, and that the union removes duplicates. It should cover a mid list large enough to force more than one chunk, so both closures are exercised and their results merge correctly. At-message results should still produce the rendered, trimmed, single-line text. A missing FTS database should still give an empty result instead of a crash.